In the sign-up screen, the value taken from the "X-Device-Signup-Auth" response header is stored and passed on under the name deviceId. The TextWatcher callbacks on the mobile field use the meaningless parameters i, i1, i2. Both make the code misleading to read. Rename them so they say what they hold, with no change in behaviour.

After a successful sign-up, the response callback reads the "X-Device-Signup-Auth" header into a local called deviceId. It then calls openVerificationActivity(phone, deviceId), which puts that value into the intent extra keyed "X-Device-Signup-Auth". The value is a sign-up auth token, not a device identifier, so the name misleads anyone who reads VerificationActivity's extras. I'm renaming the local and the method parameter to signupAuth and leaving the extra key as it is. Whatever reads the extra on the other side still expects that exact key, so changing it would need a matching change there. The existing comment already notes the header may be absent and a null passed along, and that stays true.

The mobile TextWatcher has the same readability problem. beforeTextChanged and onTextChanged take i, i1, i2. I'm giving them the framework's meanings: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The order matters because count sits in a different slot in each method. I should also check whether the onTextChanged body, which clears the Truecaller-verified flag on any edit, refers to i, i1 or i2; if it does, those uses need the new names too. There is no behaviour change to test. A compile is the main check, plus a quick sign-up run to confirm the token still reaches verification under the same extra key.